Every full reload of the home screen (pull-to-refresh, returning from another activity, or resuming with an empty grid) should start paging again from page one. Today each trigger resets the page on its own, so any reload path that forgets to do so would fetch a later page.

Right now three callers each set pageIndex to 1 before calling loadData: onResume when the adapter has no items, onActivityResultToRefreshData, and onRefresh. loadData itself only resets loadCount to 0 and loadMax to 3 before the three requests (banner, app grid, park list). Restarting the page is really part of what a full reload means, but the current setup relies on every caller to remember it. Any future reload path that calls loadData without resetting pageIndex would quietly keep the old page. I could keep the resets at the call sites, but that only keeps the duplication. Moving the reset into loadData, next to the loadCount and loadMax reset, makes it impossible to skip. The onResume braces then shrink to a single statement.

The edge case to check is whether anything calls loadData expecting pageIndex to be kept, such as a load-more path. I still need to look at every caller of loadData. If one pages forward through it, that caller needs its own path. The getServers branch in onResume does not go through loadData, so it is not affected. A test should page forward, then trigger onRefresh, onActivityResultToRefreshData, and onResume with an empty adapter, and confirm that each one requests page one.